The firmware and frequency-table upload code in FirmwareUpdater has small clarity problems. Each upload method creates a StringBuilder that is never used. The byte read from the device's reply is named `model`, but it holds an acknowledgement status such as "checksum error". Tidy both places so the code reads honestly, with no change in upload behaviour.

There are two upload paths: the firmware/table update and `uploadTable`. Both build a `StringBuilder sb` that nothing else in these methods appears to touch. I still need to check each whole method body before deleting them. In the reply handling, both paths read `buf[1]` into a local called `model` and switch on it. Case 1 is commented as a checksum error and bumps `crcErrorTimes`, giving up at 5. So the byte is a status code, and `model` misleads anyone reading the protocol handling.

I'll rename the local to `status` in both places and drop the unused builders. It is a purely local rename, so no other code changes, and the switch cases and retry limits stay exactly as they are. I could pull the duplicated reply handling into a shared helper, but that is a larger refactor with behavioural risk, so I'm leaving it out. Existing upload tests, or a manual upgrade against a device returning each status, should behave identically. The main check is that the code compiles and `sb` had no remaining references.